The chart-building code for lesson visuals sizes its lists with a local helper from IterableUtils. Other screens use the same helper under two different names, collectionSizeOrDefault and sizeOrDefault. I want every one of these call sites, starting with the close, volume, volume-colour, MACD histogram-colour and channel lists here, to use the standard Kotlin library sizing helper with an explicit fallback. That gives one well-known behaviour and lets the duplicate local helper go away. The built series and colours must come out exactly as before.

In this file, closes, volumes, volumeColors, histogramColors and each channel list are all created as an ArrayList presized by IterableUtils.collectionSizeOrDefault. The argument is bars, the MACD histogram, or the IntRange from CommonKt.indices(bars). Elsewhere in the project the same job is done by IterableUtils.sizeOrDefault, so there are two local spellings of one idea. It is also not obvious from a call site what fallback either one uses. The Kotlin standard library already has kotlin.collections.CollectionsKt.collectionSizeOrDefault, which takes the default explicitly. I plan to call that with 10 everywhere, so the fallback is written at the call site.

I am using the fully qualified name and not an import. This file and the others already have a class named CollectionsKt-style helpers nearby, and the qualified form avoids any clash. Passing 10 matches ArrayList's usual default capacity. The value only affects the initial capacity, never the contents, because every list is still filled by iterating its source. For bars and histogram, which are collections, the real size is used. For the IntRange of indices, the library function probably falls back to 10, since a range is not a Collection, and the list simply grows as the loop fills it. Whether the old helper handled ranges the same way still needs a look, but the results do not depend on it.

The same replacement has to happen at every IterableUtils sizing call across the project, under both names. Then IterableUtils can be checked for any remaining users before it is removed. A test should build each indicator from a fixed set of bars and confirm the results. Closes and volumes should have one entry per bar, in bar order. Volume colours should treat close >= open as bullish. Histogram colours should match the histogram's length. Each channel should have one point per bar index.